The hotel check-in register DAO interface has parameter names and doc comments that do not describe what the methods take. One comment even points out the clash: delHotelIssuecardBySubOrdId names its argument ordId, yet it deletes by sub-order id. Other methods claim to take a room code and room id, or a start and end time, when they really take a card number and pin, or a card type and pin. Anyone calling these methods is misled about argument order and meaning. The names and comments should say what each argument is, with no change in behaviour.

The interface IHotelCheckinRegisterDao declares methods whose parameter names do not fit their purpose. delHotelIssuecardBySubOrdId takes a String called ordId, and its comment only notes the mismatch. getCardAndSubOrderInfo calls its arguments personId, roomCode and roomId. delPersCardWithCheckout and delPersIssueCardWithCheckout both say roomCode and roomId. getHotelCheckinRegisterAndHotelPersonInfo says startTime and endTime. setHotelIssuecardBySubOrderId says subOrderId and cardId. getCheckinGuestWithReissueCard takes a personId. In Java an interface's parameter names are documentation only, so wrong names here send a caller straight into passing the wrong values in the wrong slots.

I will rename each parameter after what the queries behind these methods probably use. Sub-order ids become one comma-joined string. Cert type code, cert number and room name identify a card. A card number and pin identify a checkout. A card type and pin identify the person lookup. A new and an old sub-order id drive the reassignment. The reissue lookup takes a sub-order id. The list passed to delCheckinRegisterInSubOrderId becomes subOrderList, since it holds entities, not ids. I will rewrite the comments that described the old, wrong meanings. I am changing only names, not types or positions. Reordering or retyping would break every implementation and caller, while renaming touches neither, because implementations may keep their own names.

Before settling each name I still need to read the implementing DAO and its queries to confirm the meaning, above all the order of newSubOrderId and oldSubOrderId. I also want to check that callers already pass values in that order. If any do not, that is a real bug, and a rename alone will not fix it. I am doing the same cleanup across the related room, room-status, level, order and sub-order DAO interfaces. No behaviour changes, so the main check is that everything compiles. A test of setHotelIssuecardBySubOrderId that asserts which sub-order ends up holding the issued cards would pin the argument order down.